The email-registration screen and the related login, binding and real-name screens and tasks check and report activity results using the raw number -1. A reader has to know that this means success. The code should name the success result so its intent is obvious. Behaviour must stay exactly the same.

In RegistByEmailActivity, onActivityResult forwards st and ttl and finishes only when resultCode is -1, requestCode is 1000 and data is not null. It reports back with setResult(-1, intent). The comment even has to explain that -1 is RESULT_OK. The same literal appears in IdAuthActivty, in PreAccountBindingActivity and in the RealnameAuthTask2, RegistByEmailTask2 and AccountBindingTask2 tasks, so I will replace it everywhere at once. Doing only one file would leave the code inconsistent.

Inside activities I can use the inherited RESULT_OK directly. The AsyncTask classes are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. In the comments I will drop the parenthetical "-1".

Nothing else changes. RESULT_OK is -1, so the conditions and the extras put into the result intent stay as they are. The "-1".equals(result) check in RealnameAuthTask2 compares a server string, not a result code, so it must stay. The requestCode 1000 literal is also outside this cleanup. A test should confirm that a RESULT_OK reply carrying data on request 1000 still yields ret, st and ttl, and that other results keep the screen open.